Transaction history's "Manage tabs" needs to take effect. After a user hides or reorders pages on the manage items screen, the history should show only the kept pages, in the user's order, and still only pages that its current mode allows. Today it always shows the mode's fixed default set.

Today the page list function returns TRADES and ORDERS when history arguments are present. Otherwise it returns a fixed set per mode: order-management pages for ORDER_MANAGEMENT, the non-order-management pages for TRANSFER_HISTORY, and every entry for any other mode, each filtered by enabled(). Nothing reads the user's settings, so whatever the manage items screen stores under "TRANSACTION_HISTORY_PAGES" has no effect.

I will pull the mode switch out into its own static function, modePages. The new storage class needs it too, to build its visibility map. The page list then reads visibleItemIdList from UserPersistentStorage settings and maps each code name through byCodeName, dropping unknown names. It keeps only pages that appear in modePages(mode), so a page the mode hides or that is disabled cannot slip in. When no settings or no stored object exist, it falls back to modePages. The history-arguments branch stays first. A test should untick Orders in order management and check that the history's pages no longer contain ORDERS.